The transport screen test and the other-info screen test each carry their own copy of the same row-checking loop. For every row in the list, both check the place label, the distance value and the icon resource. The only real difference is that the transport test turns string resource IDs into text inside the loop, while the other-info test already works with literal titles. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to express "these rows, in this order, with these labels, icons and values" that both tests use, with unchanged coverage.

Right now the transport test builds a list of triples of string resource ID, drawable ID and value. Its loop resolves each label with `string(label)`, pulls the row with `row(list(transport), position)`, and compares the `transport_place` and `transport_distance` text. It also checks that the `transport_img` drawable was created from the expected resource, via `shadowOf(drawable).createdFromResId`. The other-info test repeats the same loop almost line for line. The one difference is that its triples hold plain title strings, so no `string(...)` call is needed. Both screens render the same row layout, judging by the shared view IDs, and that is why the checks match.

The duplication comes from the two label shapes: one is a resource ID, the other is already text. I can remove that mismatch by having the shared check take the label as a String. The transport test then calls `string(R.string.railway)` and so on when it builds its expected list. I prefer this to a helper that accepts either an Int or a String, or that takes a label-mapping lambda. Those would keep the difference alive inside the helper, while resolving strings at the call site keeps the helper single-purpose and the expectations easy to read.

I'll write a private helper in the test class, `assertIconRows`. It takes the Activity and a `List<Triple<String, Int, String>>` holding label, icon resource and value. It walks the list with `forEachIndexed`, using the index as the row position, so order stays checked exactly as before. The Activity type needs an import if one isn't already present. `ImageView` and `shadowOf` are already used, so their imports stay valid. A short doc comment should say that each raw_transport row shows label, icon and value in that order, so readers know what layout it assumes.

The behaviour has to stay exactly the same. The helper checks only the positions it is given, like the old loops, so it still doesn't assert the total row count; I'm leaving that as is rather than widening the tests quietly. The preceding request-path assertions on `server.takeRequest()` stay in each test before the helper is called, so the order of network checks doesn't change. Resolving strings before building the list instead of inside the loop makes no difference, because `string(...)` reads the same resources either way.

Nothing outside this test class needs to change. The two tests should still pin down the same things. The transport test covers the four types (railway, gsrtc, airport, other) mapped to their icons and values, including "other" using `ico_other_acco`. The other-info test covers its three titled rows with the temple, other-accommodation and medical icons. Running both after the refactor should confirm they still pass against the unchanged activities.